In MyCreditHistoryActivity, the Intent that reopens MyCreditMallActivity in the back-navigation and key-handling paths is named intentMyCreditHis, as if it targeted the history screen. That misleads anyone reading or changing this code about where the user is being sent. The variable name should match the mall destination in both places, and navigation behaviour must not change at all.

Two spots in MyCreditHistoryActivity build the same Intent. One is the branch in the click handler that clears CommDatas.isLogining. The other is the check in onKeyDown. Both target MyCreditMallActivity, add FLAG_ACTIVITY_CLEAR_TOP, start it, and finish the current activity. Yet the local is called intentMyCreditHis, which reads like an intent for this history screen itself. That mismatch is the whole problem. It makes it look as if the activity might be relaunching itself, and it invites a wrong "fix" to the target class. I'll rename the local to intentMyCreditMall in both places so the name states the destination.

This is a pure rename of a method-local variable, so nothing outside these two blocks refers to it and nothing else needs updating. I'm deliberately not touching the odd behaviour around it. onKeyDown reacts to any key, not just Back, and still passes the key to super. That belongs in a separate change. The duplicated block could also be pulled into one helper, but I'm keeping this to naming. No new test is warranted beyond confirming that both paths still open the mall with the clear-top flag.